The club home screen no longer compiles against the reworked club view contract. The presenter now reports results through renamed callbacks that carry concrete module types (user-self, club recommendations, family check) instead of a generic base module. The club list items also now hand back the owner uid as text, while the club page router still expects a number. The screen needs to follow the new contract and open a club page from a recommended item as it did before, so the club flows keep working.

Today the fragment implements callbacks named onApplyClub, onUserSelfLoaded and onClubRecommendLoaded, and the last two take a BaseModule. The presenter-side view interface has moved to showFamilyCheck, showUserSelf and showRecommended, with UserSelfModule and ClubRecommendModule as the parameter types. The sibling club fragments are being moved to the same style of names, so the @Override methods here must match or the build fails. I only rename the methods and narrow their parameter types. The bodies stay as they are, including the HttpStatusHelp.isSuccess checks and the casts to UserSelfModule and ClubRecommendModule. Those casts are now redundant but harmless, and leaving them keeps this step to the contract alone. The comment in onItemClick that refers to the user-self callback by its old name gets the new name.

The second break is in onItemClick. The recommended item's getUid probably returns a String now, while ClubRouter.openClubPage still takes an int for the owner uid. I convert at the call site with Integer.parseInt, the same way the other club screens do, rather than widening the router's signature and touching every caller. The catch is that a null, empty or non-numeric uid would now throw NumberFormatException on tap. It's worth checking whether the server can ever send such a value.

A test should check three things. The presenter's results reach these renamed methods. A successful recommendation response still updates the list. Tapping a row passes the parsed numeric uid, the item id and the configured family id to openClubPage.